EmitContinuation and many sibling continuation, collector and suspend-lambda classes refer to coroutine types through scattered, inconsistent packages and unclear short names. They should all resolve to the standard Kotlin coroutine runtime types, so the code compiles against the real library and reads consistently.

EmitContinuation, the continuation for MappingCollector.emit, extends ContinuationImpl and overrides invokeSuspend. Today it imports ContinuationImpl from coroutine.impl and Continuation from coroutines. Sibling classes pull the same two types from different places: impl, continuation, suspension, and unclear names like gh.c_2 and eh.d_2. That inconsistency means the classes can't share one runtime, and probably won't link against the real Kotlin library. The fix is to point every reference at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also fix the @Override comment so it names the right superclass. The body of invokeSuspend stays as it is: it stores the result and sets the sign bit on the label.

I'm changing imports, not adding local adapter or alias types. Those would just keep the split alive. Other files need the same treatment. Function0 goes to kotlin.jvm.functions. Unit goes to kotlin.Unit. gh.i_2 goes to SuspendLambda. Eh.j_2 goes to FlowCollector. Some classes still import coroutine.CoroutineSingletons, so those need a look. The project should build with no leftover references to the old packages. A test should check that emit still suspends and resumes, and that the label bit is handled as before.